When the date calculator's "days between two dates" page opens, its start field should show today's date with the correct Chinese week day, such as 周一. That must hold even when it is the first screen opened after launch. It matters because a wrong or missing week day next to today's date is the first thing the user sees, and it undermines trust in the calculation.

SelectedDate.weekText builds its label as "周" plus Solar.fromDate(date()).getWeekInChinese(). The week day looks right once other calendar screens have run. My reading is that the solar-side week name probably depends on text tables that only get set up after the lunar side of the library has loaded. In a fresh process, where the date calculator is the first screen, the label can come out wrong. I could warm up the library at app start, but that hides the dependency and breaks again for any new entry point. It is simpler and more local to take the week day from Solar.fromDate(date()).getLunar().getWeekInChinese(). Reaching the lunar object loads what the week name needs, so weekText stands on its own. Formatting and the rest of SelectedDate stay as they are.

Testing needs care. Tests share one JVM, so an earlier test has usually loaded the library already and the bug hides. In daysBetweenTwoDates I first check that tv_start_time shows today as "yyyy.MM.dd/EEE" in Locale.CHINA. Then I load SelectedDate and Solar from their code sources through a URLClassLoader with a null parent. I call weekText on a new instance and compare it with the CHINA-locale EEE of today. That pins down the first-use case regardless of test order, and the existing 2024.01.01/周一 checks still cover picked dates.